Runtime permission checks and requests in the collage-to-wallpaper screen go through two helpers named `f` and `z` on a utility class called `h0_2`. That class lives in a billing-named package and has nothing to do with permissions. The helpers only forward to the AndroidX calls, so a reader has to open another file to learn what the call site does. The two wrappers should go away, and every screen should use the standard AndroidX permission calls directly. Behaviour must stay the same: same permission strings, same request codes, same result handling.

Today this activity calls `h0_2.f(this, permission)` twice and compares the result to 0. One call is in the save-wallpaper path and the other is in the image-loading path. It calls `h0_2.z(this, arrayOf(permission), requestCode)` or `h0_2.z(..., 100)` to ask for permission. These helpers are one-line forwards to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The indirection adds nothing, and the names `f` and `z` hide the intent.

I'm removing `f` and `z` from `h0_2` along with the AndroidX imports, which nothing used because `f` and `z` name the AndroidX classes in full. I'm keeping the rest of the class, including the animation helper, and I'm not renaming it. Renaming would spread the change much wider. Every caller has to switch in the same change or the build breaks, so `DrataVioActivityKt` and `WpImagesPickerActivityKt` are updated alongside this activity. I'll grep for any other `h0_2.f` or `h0_2.z` callers.

In this activity I'm importing `ContextCompat` and `ActivityCompat` and calling them directly. The `h0_2` import stays because other members of that class may still be used here, and that needs a check. The comparison against 0 stays as it is. It is equal to `PERMISSION_GRANTED`, so behaviour doesn't change, though using the constant would read better. The request codes 100, 200 and 201 and the `mIsPermissionRequested` guard are untouched, so `onRequestPermissionsResult` routing is unchanged. A test should confirm two things. First, with permission granted, the save path reaches `saveWallpaper` and the load path starts the loading thread. Second, with permission denied, exactly one request goes out, with the expected code.